The placement validator's cooldown check has a name that says the opposite of what it returns. It is documented as true while a cooldown is in force, yet it is called as if it reported that the placement is ready. Every call site therefore reads backwards. The check should carry a name that matches its result, so the refusal, reload and completion paths are readable and can be trusted without a second look.

In the standalone handler, the method isPlacementReady on PlacementValidator returns true while a cooldown is active. The behaviour is right, but each caller reads as the opposite of what it does. The request path refuses with a NoFillError "cooldown active" when the call returns true. The tag-completion path logs "tag completion triggered cooldown" on true. The media-failure path only requests the next tag when the call is false. I rename the method to isInCooldown, which matches its doc comment. I do not invert its result, because that would mean flipping every condition and risking a missed one. None of the three conditions change; only the name does, so runtime behaviour stays the same. The null-placement IllegalArgumentException stays as it is.

Other callers also need updating, and InterstitialAdImpl probably uses the same check, so I still need to search the project for it. In the manager, I rename the validator field from httpClient to placementValidator for the same reason. The factory methods then pass the field straight through, which lets me drop the local copies and the unused emptyAction markers. Tests should confirm that a placement in cooldown gets a no-fill error and no visibility registration. They should also confirm that autoreload after a media failure happens only when the placement is not in cooldown.